Syncing dynamic fields has two cleanup problems. When a server-side filter group is deleted, its masters and the group are queued for deletion, but the fonts attached to those masters are left behind as orphans. Separately, the local-JSON cleanup path looks up filter groups for the app's current show rather than for the show being synced. Both cleanups should act only on the right records, and nothing should be left dangling.

In the branch that removes a filter group, the code finds every FilterMaster for the group's uid, passes each one to managedObjectContext.addDeletedObject, and then queues the group. The fonts hanging off each master are never touched. They probably stay in the store pointing at a master that no longer exists. The fix is to find each master's fonts with findAllFilterFontForFilterMasterUid and queue them for deletion before the master. That keeps the children-first order already used for masters before their group. I am not relying on a cascade, because the existing code cleans up children by hand and I am not sure the store cascades.

In the !show.isDynamicFieldAdded() branch, the group lookup uses ExhibitorApp.getCurrentShow() even though a local `show` is in scope. If the sync runs for a show other than the current one, it would delete the wrong show's groups. I use `show` there instead. A test should delete a group whose masters have fonts and check that no fonts remain. A second test should sync a show that is not current and check that only that show's groups are cleared.